The accounts service holds its authenticator in a field named `_saa` and gets it through `getSleepyAuthenticator()`. Both names are unclear and carry over a leftover "sleepy" label. Rename them so the code says plainly what it holds, with no change in behaviour.

AccountsService creates an AccountAuthenticator lazily on first use and then reuses it. Each bind whose intent action is AccountManager.ACTION_AUTHENTICATOR_INTENT therefore gets the binder of that single instance. The logic is fine. The problem is the names: the underscore-prefixed `_saa` means little to a reader, and `getSleepyAuthenticator` refers to a "sleepy" authenticator when the type is just AccountAuthenticator. I am renaming the field to `authenticator` and the getter to `getAuthenticator`. This is purely a rename, so the null check, the lazy creation and the switch in the bind path all stay as they are.

Both members are private, so this file's call site in the bind switch is the only one that needs updating. It is still worth searching the project for the old names in comments or in reflection-based tests. The other files in the same change probably carry similar renames and need a look as well. A test can keep pinning down that binding with the authenticator action returns a non-null binder and that repeated binds return the same one.